The weather page fragment calls its shared utility helpers through short names whose meaning is unclear, such as a class d_2 and methods J0, c, b, W, a and p. That makes it hard to review what the fragment does. Examples are the check for which daily entry is "today", the low-volume warning before a spoken broadcast, the wind and humidity detail line, and the gate before a location request. These calls should use the readable public names of the utility library, and behaviour should not change. The same cleanup is happening in the other screens and helpers that use these utilities.

The fragment uses the utility library in several places. TimeUtils.J0 picks the daily entry for today, and the entry after it, when opening the daily weather screen, building the broadcast text and filling today's temperature. Before speaking, startBroadcast compares VolumeUtils.c and VolumeUtils.b for STREAM_MUSIC and shows a toast through ToastUtils.W. todayDetail builds the wind and humidity line with a chain of SpanUtils.a calls that ends in p. startLocation is gated on d_2.L(), imported from g.c.a.c. None of these names says what the call does. The comments around them only describe the effect, for example "when the two VolumeUtils readings are equal".

My plan is to replace each one with the library's documented name rather than wrap it in local helpers. A thin wrapper layer would keep the unclear names alive underneath and add another indirection. The library's own names are already what readers will search for. The other files in this cleanup (UpdateHelper, MainActivity, DailyWeatherFragment, the notification service) take the same approach. So J0 becomes TimeUtils.isToday. The SpanUtils chain becomes append calls ending in create. ToastUtils.W becomes showShort. d_2 is replaced by an import of com.blankj.utilcode.util.AppUtils, and its L() call becomes isAppForeground(). The existing comment in startLocation should name that check too.

The mapping I need to be most careful about is the volume check. I read c as getVolume and b as getMinVolume, so the toast appears when music volume is at its minimum. That fits the message asking the user to raise the volume. If I swap them, the check still compiles, because equality works either way round, but a swap to getMaxVolume would invert the meaning. I need to confirm against the library that b is really the minimum reading. The same goes for d_2.L meaning "app is in the foreground". If it does, no location request is made while the app is in the background, and the stored location is reloaded instead, which matches the comment.

The conversions around the calls stay as they are. Daily times are still multiplied by 1000L before being passed as milliseconds, including the it.time.times(1000L) form in the broadcast text. The fallbacks to 0L and the getOrNull lookups are unchanged. I am only renaming the calls, not touching the index arithmetic. SpanUtils.with still targets weatherChildTvDetail, and create should still apply the built text to that view. I should check that the library version in the build exposes every one of these names with the same signatures. This matters most for getMinVolume, which may depend on the platform API level.

Every remaining import of g.c.a.c has to go across the project, not just in this fragment. The other screens, the update helper and the main activity use the same short names, and the listener interface names in MainActivity change as well. Anything left behind will stop compiling if the old package disappears. So I will search the whole project for g.c.a.c and for the short method names, and fix any further files I find.

Tests should pin the behaviour that renaming could quietly break. The first is the daily entry chosen as today, and the one after it, for a list of epoch-second times. The second is whether the volume toast appears at minimum volume and not above it. The third is that startLocation skips the request and reuses the stored location when the app is not in the foreground. The last is that the detail line reads wind text, a separator, then humidity with a percent sign.